The second tax input no longer fits the receipt model and message lookup, which now use different accessor names. The second tax name pattern is `getTaxPercent2`/`getTaxAmount2`, and the first tax has no suffix. The dialog must keep reading and writing the second tax values, under the shared tax title.

Today the listener opens a `DiscountDialog` titled by the "inputFrame.inputTax" key, which the first tax also uses. It seeds the dialog with `getTax2Percent` and `getTax2Amount`. If the user cancels, it returns. Otherwise it writes the percent and amount back through `setTax2Percent` and `setTax2Amount` and refreshes the frame. Any exception is swallowed. The receipt model now names second-tax accessors with a trailing 2, as in `getTaxPercent2`, and text lookups go through `getString2`. So this caller probably no longer compiles against them.

I am following the new names rather than keeping the old ones as aliases on the receipt. Aliases would leave two naming schemes side by side. `TaxInputListener`, `TaxToggleListener`, `DiscountInputListener` and the frame builders get the same treatment. Behaviour should not move. A test should pin down three things: confirming stores the values in the second tax and leaves the first tax alone, cancelling changes nothing, and the title still comes from the shared tax key.